The cancel-order confirmation in ViewOrderActivity keeps its dialog builder and dialog in variables named builder1 and alert11. These look like leftover generated names and make the code harder to read. They should get plain, descriptive names, matching the naming cleanup going on in other screens such as the product detail page. Behaviour must stay exactly the same.

ShowDeleteAlert builds an AlertDialog with the message "Are you sure want to cancel order!", sets it to not be cancelable, and adds two buttons. "Cancel Order" calls ChangeStatusToCancel(id), and "No" dismisses the dialog. The numbered names builder1 and alert11 say nothing about what the objects are. I am renaming them to builder and alert. Both are local to the method, so no other code is affected. This is naming only, like the renames of mrp to percentOff and is_all_null to all_chosen elsewhere.

I am leaving the click parameters alone. The positive listener's parameter stays id1 so that the outer order id is still reachable inside it, as the method comment explains. The negative listener's parameter named id shadows the order id, but that listener only dismisses the dialog, so it does no harm. Nothing about behaviour should change. A quick manual check that both buttons still do what they did is enough, since there is nothing new for a unit test to pin down.